ManagedCategory is scoped by a GroupKey, but statuses and their built-in categories belong to an asset type, and the status records and commands work with AssetType. A category should be scoped by the asset type it belongs to, so that it lines up with the status records built around it.

Today ManagedCategory holds a key, a GroupKey scope, a sortIndex and a builtIn flag. The constructor comment says scope must be non-null, and hashCode folds in the key, the scope, the index and the flag. The index goes through x01.b, whose purpose is unclear from its name. The surrounding status model is organised by AssetType: each built-in Category builds its fixed id from an AssetType, and a stored row's record resolves its asset type. So a category scoped by GroupKey has to be translated at every boundary. I will type the scope field and the constructor parameter as AssetType rather than keep a GroupKey and convert it. The non-null rule for scope still applies.

I will also call the index hashing through NumberHashing.hashInt with the same three arguments. I need to confirm it combines them exactly as x01.b did, so hashCode keeps the same formula. Every caller that builds a ManagedCategory has to pass an AssetType now. I still need to check equals and displayName for any use of the scope's old type. A test should pin down three things. Two categories with the same key but different asset types are not equal. Equal categories give equal hash codes. A null scope is still rejected.